The waveform's unit-conversion helpers have names that misstate their units: the one called from the sync-mode offset display is named as if it returned milliseconds, but it returns pixels. Callers read wrongly and invite misuse. Names should state the real units, and behaviour should stay exactly as it is.

In sync mode the offset box takes the layout's extra offset in samples minus pendingTrackIndex, passes that delta through the waveform's samplesToMs, and shows the result with its sign flipped. That helper actually yields pixels, and the lane-offset request code uses the same call. The other waveform conversion names have the same problem, so I am renaming them all together rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one operation. Here the call becomes samplesToPixels, and the example comment changes to match.

This is a pure rename. The argument, the negation and the String.valueOf text all stay the same, so a delta that converts to 250 still reads "-250". The comment above still says the box shows the delta in ms, which probably needs a look now that the helper's name says pixels. Every caller across the project has to move to the new names in the same step, or the build breaks. A test should pin down that the sync-mode offset text is identical before and after the rename for a known delta.